When I back out of the editor, the project is saved and I return home. The home screen is supposed to ask for feedback at that point, no more than once a day. The request reaches the home activity while it is still stopped behind the editor. At that moment the dialog either fails to show or the app crashes, so the prompt never appears reliably.

The feedback dialog should appear once home is visible again after I leave the editor. It should not appear a second time that same day.

The current editor test, backSavesTheProjectAndReturnsHome, only opens the editor with a photo, taps iv_back and waits for the editor to finish. It then checks that MainActivity is started and that the project data was saved. No real MainActivity sits behind the editor, so nothing covers what home does when the editor exits. The feedback prompt is raised from there, and MainActivity is stopped when that happens. DialogFragment.show commits a normal transaction, and after the manager's state is saved that commit is refused. The prompt is therefore lost or crashes.

I'd rather fix this in BaseDialogFragment than add a pending flag to MainActivity that replays on resume. If manager.isStateSaved() is true, I add the fragment with commitAllowingStateLoss. Otherwise I keep super.show, so the usual path is unchanged. The fragment is then attached and its dialog shows when the activity starts again. This helps every dialog built on the base class, not just the feedback one. The cost is that a dialog added this way is not restored if the stopped activity is killed before it comes back. For a feedback prompt that seems acceptable. The state-saved branch bypasses DialogFragment's own show bookkeeping, so dismiss and the once-a-day logic still need a look to confirm they behave the same.

The test needs a real main behind the editor. I'll build MainActivity with setup, then pause and stop it before opening the editor, exit through iv_back, and restart and resume it before idling the main looper. That goes into a helper so it can run twice. Earlier tests in the same JVM leave undestroyed mains registered in CallbackRegistry, so I clear its callbacks first. Main probably makes network calls, so I start the stub SharedServer as well.

The test should pin three things. After the first exit, the fragment tagged "FeedBackOptionDialog" exists and its dialog is showing. The existing checks on the started MainActivity and on the saved crop rect, source paths and undo list still hold. After dismissing and exiting the editor a second time, no fragment with that tag is present.